The Weibo share code refers to the SDK's multi-message class by the meaningless name `i`, and to its fields and setters by single letters (`c`, `b`, `a(...)`, `b(...)`). Nobody can tell what is assigned where, and the test is just as hard to read. The Weibo share path should use the SDK's real, descriptive names, and sharing should keep working exactly as it does now.

Right now `WeiboShareCallback` holds the request as type `i`. When the image arrives, it calls `webpage.a(...)` with the thumbnail from `createThumbImage`. It then stores the webpage in `request.c`, builds an `ImageObject`, fills it through `imageObj.b(bitmap)` and stores it in `request.b`, then passes everything to `owner.sendRequest`. From the test's assertions I can see that `b` carries the image and `c` carries the title and action URL. So `c` is the media object and `b` is the image object, and the two setters set the thumbnail and the bitmap. I'll switch to `WeiboMultiMessage`, with the fields `mediaObject` and `imageObject`, `setThumbImage` on `WebpageObject` and `setImageObject` on `ImageObject`. I'm not adding a wrapper or an alias. A wrapper would keep the cryptic type in place, and a direct rename is both smaller and clearer.

This is a pure rename, and the thumbnail still comes from `createThumbImage`, not from the downloaded image. `WeiboShareHelper` needs the same rename in its constructor call and in the `sendRequest` signature. `ShareDialogTest` should still check that, after the Weibo share runs, the last request has a non-null `imageObject.image` and that the media title and URL read "标题 http://a/3".